Saving a single contribution and saving the pending contributions both run as background jobs. When both are queued close together, only one job stays pending, so one upload can be lost. Each save kind should run as its own job so neither is dropped.

SavePendingContributionToFirebase enqueues its work through JobIntentService.enqueueWork with job id 1006. The class comment says this is the same id SaveContributionToFirebaseService uses. On the JobScheduler path, jobs are keyed by id, so scheduling a second job with the same id for a different service replaces the pending one. A single save and a pending-list save queued back to back end up as one pending job instead of two. The fix is to give the pending service its own id, 1007. Changing the single-save service instead would touch code that other parts probably rely on. I also need to update the class comment so it no longer says the ids are shared.

The test should enqueue one contribution through SaveContributionToFirebaseService.enqueueSaveContribution and a pending list through enqueueSavePending. It should then assert that JobScheduler reports exactly two pending jobs. Before the fix, the collision leaves only one. I still need to check that no other service in the project already uses 1007.